The generated data-binding class for the C2B subscription settings form uses unclear names where the AndroidX types and calls should be. It refers to the lifecycle types `androidx.lifecycle.t_2` and `r_2`, calls a method `l(...)` to push edited values, and overrides the field-change callback as `s0`. It also imports `TextBindingAdapter` from a `textadapters` package, while sibling bindings import it from `app.binding10`. The class should read and build like the other bindings, using the real LiveData API and callback names. Without that, two-way binding of the text and amount fields cannot be trusted or maintained.

Today the form binding has two inverse-binding listeners. One reads `mState.errorDialogSubscription` and the other reads `mState.errorToastSubscription`. Each walks down to `mutableValue` with null checks, casts it to `androidx.lifecycle.t_2`, and calls `l(...)`. The first passes the new text as a `String`, the second the new amount as a `Double`. The change dispatcher `s0(localFieldId, fieldId, object)` switches on local ids. Depending on the id, it casts the observed object to `LiveData`, `t_2` or `r_2` and hands it to a per-field `onChangeMState...` handler. The comment above it says each handler reacts only to fieldId 0 by setting its dirty bit and returns false otherwise. The rebind code also casts `mutableValue` to `t_2` in the blocks guarded by `0x3800L` and `0x3040L`.

The names `t_2`, `r_2`, `l` and `s0` are unclear. They do not match how other bindings in the project are being written. The sibling main-settings binding drops its imports of `androidx.lifecycle.r_2` and `t_2` in favour of `MutableLiveData`. It replaces `listTotal.l(searchText)` with `setValue`, and renames `O0`, `p0`, `w`, `h` and `v0` to `setVariable`, `mapBindings`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`. The writable holders therefore correspond to `MutableLiveData` and `l` to `setValue`. By the same pattern, `r_2` is the read-only `LiveData` and `s0` is `onFieldChange`. If `s0` is left in place, the method probably no longer overrides anything once the base class uses the real names. Field changes would then never mark the binding dirty.

I'll use the real types, not keep local aliases. `t_2` becomes `MutableLiveData` and `r_2` becomes `LiveData`. The code already mixes in plain `LiveData` for local ids 0, 8 and 9, so this only makes it consistent. It is tempting to type everything as `LiveData`, but the inverse listeners have to write, and `setValue` is not public on `LiveData`. The two `mutableValue` locals therefore stay `MutableLiveData`. So do the handlers for local ids 6 and 11, which observe those same holders. The rebind locals are declared `LiveData` and assigned from a `MutableLiveData` cast, which is a plain upcast and needs no other change. The `TextBindingAdapter` import moves to `app.binding10`, matching the other bindings.

On edge cases, the null chain through `mState`, the subscription object and `mutableValue` stays as it is, so a missing state still means no write. The types are raw, so `setValue` with the `String` and `Double` casts compiles with an unchecked warning. What matters is that the generic argument of each `mutableValue` really is `String` or `Double` respectively. I still need to check that against the declaration of `CellValue.mutableValue`. The local-id mapping in the switch does not change, only the cast types. The mapping must stay in step with the slots registered through `updateLiveDataRegistration`.

Beyond this class, I need a project-wide search for any remaining `t_2`, `r_2`, `.l(` or `s0` references in other bindings and in the base binding type. The main-settings binding's `onClick` also becomes `onButtonClick`, so the click callback interface probably changes too. This class's click handling still needs a look for the same rename.

A test should check three things. Typing into the text field sets the dialog subscription's `mutableValue` to that string. Entering an amount sets the toast subscription's holder to the `Double`. With `mState` null, nothing is written. For `onFieldChange`, each registered local id with fieldId 0 should return true and mark that field dirty, any other fieldId should return false, and an unregistered local id should return false.